Replies to control commands can be read wrongly. A caller parses the shared reply buffer only after `doComm` has returned and let other callers in. A heartbeat ping, the LCD status poll and `sendCommand` can therefore read another caller's reply. A reply frame that declares an empty payload breaks the receive path, when it should simply be skipped. A frame whose payload has not fully arrived can leave the reader waiting outside its timeout. `sendCommand` also sends the wrong length for commands with non-ASCII characters. Each caller should reliably get its own complete reply.

Today `ControlSocket.available` is a fair single-permit `Semaphore`. `doComm` acquires it, sends the packet, waits for the reply, and releases it just before returning the byte count. The reply itself stays in the public `buffer`, and every caller reads it after the return: `sendCommand`, the heartbeat's ping check and the LCD panel's status check. In the gap between the release and the read, another thread can take the permit and overwrite `buffer`. A ping could then see "SUCCESS…" and a status check could see "pong". The lock protects the exchange but not the reading of the result.

The obvious fix is to have callers hold the lock across `doComm` and their own read. With a `Semaphore` that fails, because `doComm` acquires again on the same thread and would block forever. I could move the copying into `doComm` and hand back a fresh array, but that changes the return contract for every caller. I prefer a fair `ReentrantLock`. Callers `lock()` before `doComm` and `unlock()` once they have built their `String` from `buffer`. `doComm` keeps its own locking via `lockInterruptibly()`, so it stays correct for callers that don't wrap it, and for wrapped callers it only bumps the hold count. Every `release()` in `doComm` becomes `unlock()`, including the paths for not connected, bad length, send error, no response wanted, and timeout. Each caller must then unlock on both the short-reply exit and the normal path. In `HeartBeat` and `LCDInputPanel` that means unlocking before `setNotConnected()`, and alongside the panel's own `available.release()`. Any other code that reads `buffer` after `doComm` probably needs the same wrapping and still needs a look.

The receive parser has two more faults. It accepts a declared size of 0. It then stores the next byte at `buffer[0]` and calls `in.read` with a negative length, which throws instead of dropping the frame. The size check should reject 0 as well as anything over `MAX_PACKET_SIZE`, and go back to hunting for the next 0xFF like the oversize case does. Second, the bulk read asks for all remaining payload bytes. If none are waiting yet, that read blocks and the millisecond timeout loop never gets a turn. Capping the length at `in.available()` makes it take only what is already there. It may return 0, which the `numReceived < 0` check lets through, and the rest is gathered on later passes. When the single byte just read completes the packet, the length is already 0, as it was before.

In `sendCommand` the length passed is `cmd.length()`, a character count, while the bytes sent are `cmd.getBytes()`. For multi-byte characters the frame size is wrong. I'll encode once and pass `cmdBytes.length`.

Edge cases: `sendCommand` uses plain `lock()`, so only `doComm`'s inner acquire can be interrupted. An interrupt there returns -1 while the outer hold is still kept, and the short-reply path then unlocks it. On timeout `doComm` closes the socket and unlocks once, leaving the caller's hold in place until the caller's own unlock. The comment on `available` should now say that callers hold it until they have read `buffer`.

A test should send a frame with an empty payload followed by a valid "SUCCESS small" frame and expect the second one. It should also keep the oversize case in the same loop. Using `Math.max(n, 0)` when building the string keeps a failure readable instead of throwing. A concurrency test with two threads holding the lock around `doComm` would confirm that each one reads its own reply.